Images loaded through the shared image helper show nothing, neither while loading nor when the URL is missing or fails. Since most of these images are user avatars, empty image views look broken. They should show the default avatar in those cases, for both Context-based and Fragment-based loading.

Today the Context overload of ImageLoader.load takes a placeholder that defaults to 0, and passes it to Glide as both the placeholder and the error drawable. With 0, nothing useful appears while loading, and nothing appears when the url is null or the request fails. The Fragment overload sets no placeholder or error drawable at all. Most callers load avatars, so a blank view is the usual result when a user has no avatar.

I'll change the default parameter to the common module's icon_default_avatar drawable. Callers that pass their own placeholder keep their behaviour. The Fragment overload has no placeholder parameter, so I'll hard-code the same drawable for placeholder and error there, matching the Context overload. This needs an import of the common_base R class, and that drawable probably needs to exist in that module, which is worth checking. A test should confirm that a null url shows the default avatar through both overloads, and that an explicit placeholder still wins.